The list-row code is hard to read because of misleading names. In ShortItem, the integer id is stored in a field called "genres" while the genres text sits in "genres2". ShortItemAdapter calls its genres TextView "genreare". DetailedItem's constructor takes parameters spelled "rationDev" and "rationPlace". Please give these clear, accurate names so future changes don't trip over them. Behaviour must stay exactly as it is.

In the adapter's getView, the genres TextView is held in a local named genreare. That view drives the colour logic. If its default text colour equals R.color.white, the name turns white. A separate check against R.color.black then greys the year and genres with gray_500. The name genreare hides which view the colour tests read. I'm renaming it genresView to match nameView and yearView. The two-if structure and the comparisons stay as they are, so an unusual layout colour still leaves all three views unchanged.

The same confusion runs through the row data. ShortItem keeps the id in an int called genres and returns it from getId, and getGenres returns genres2. The doc comment on getId only exists to explain that oddity. I'll rename the int to id and the string to genres, then drop the comment. DetailedItem's constructor parameters rationDev and rationPlace become ratingDev and ratingPlace. The assignments then use this.ratingDev=ratingDev and this.ratingPlace=ratingPlace, so the fields must be qualified correctly. All of this is renaming of locals, private fields and parameters, with no change to signatures by type or order, so callers should be unaffected. I'd still grep for any reflective or string-based use of the old names. A test should confirm that getId and getGenres return what was passed in, and that the white/black colour outcomes in getView are unchanged.